Leaving the Tidal sign-up screen while its web page is still loading can leave the loading progress dialog on screen, or let it outlive the fragment's view, which probably leaks a window or crashes. When the view is torn down, page loading should stop and any visible progress dialog should go away.

Today onCreateView creates a MyBrowser inline and passes it straight to setWebViewClient, then calls loadUrl on the sign-up URL. MyBrowser owns a progress dialog in its mProgress field, which it probably shows when a page starts and dismisses when the page finishes. The fragment keeps no reference to the client, so if the user backs out mid-load, nothing stops the WebView or closes the dialog. The callbacks can keep firing after the view is gone, and the dialog stays attached to the activity. To fix this I will keep the client in a field, mBrowser, and override onDestroyView to stop loading and dismiss the dialog.

I tear down in onDestroyView rather than onDestroy because the WebView and the dialog belong to the view's lifecycle, and the view can be destroyed while the fragment instance lives on. I null-check both mWebView and mBrowser in case the view was never created. Before dismissing, I check mProgress.isShowing(). This assumes mProgress is always non-null once MyBrowser exists, so its initialization still needs a look. I call super.onDestroyView last. A test should navigate away during loading and confirm the dialog is gone and no window-leak error appears.